When the My Account tab is recreated while no user is signed in, for example after a rotation or when returning to the tab, a fresh login screen is pushed on top of the one the child fragment manager already restored. The extra copy stacks duplicate screens, discards the user's place and typed input, and makes back navigation go through repeated login pages. The tab should keep the screen it already has and add the login screen only when nothing is there.

Right now onViewCreated checks UserSession.getCurrentUser(). If it is null, it always calls loadFragment with a new LoginFragmentKt instance tagged AppConstants.BOTTOM_BAR_MY_ACCOUNT. onViewCreated runs again whenever the view is rebuilt, and the child fragment manager probably restores its existing fragments in R.id.frMain. So on each recreation an extra login screen goes on top. Judging by the doc comment on the helper below, screens are shown over the ones before them, so the copies pile up on the back stack.

The fix is to guard the logged-out branch with childFragmentManager.findFragmentById(R.id.frMain) == null. I would rather check the container itself than savedInstanceState, because the view can be rebuilt without a saved-state bundle, for example when the tab is detached and then reattached. I leave the logged-in branch alone: showMyAccount may have its own replace semantics, and that still needs a look. One edge case is a container that holds some other screen, such as one the user reached from login; that screen stays, and this is the behaviour we want. A test should recreate the fragment while logged out and assert that exactly one login fragment sits in frMain and that the back stack does not grow.